The OBD connection class carries some small untidiness that makes it harder to read. The field holding the stream reader is named as if it were the thread, even though it holds the runnable. The connect code keeps local variables it never uses. The port is parsed through a boxing call, and a byte gets a cast it doesn't need. I want this cleaned up so the names match what they hold and the needless bits are gone. Connect, read and stop must behave exactly as they do now.

Right now `readerThread` holds a `StreamReader`, which is a runnable wrapped around the socket. The real `Thread` is a separate local called `reader`, created and started inside `ConnectThread`. So the field name is misleading. `stop()` calls `close()` on it, and that is the reader's close, not anything on a thread. I'll rename the field to `streamReader` and fix its three uses in `stop()` and its assignment in `ConnectThread`. I'll also drop the local `Thread` variable and just start an anonymous `new Thread(streamReader)`. Nothing else keeps that thread, so removing the local changes nothing. The field still gets assigned before the thread starts, so the existing comment about `stop()` closing the reader's socket stays true.

In `ConnectThread`'s constructor, `temp` becomes `parts`. `Integer.valueOf` returns a boxed Integer that gets unboxed into `port`. `Integer.parseInt` does the same parse and throws the same `NumberFormatException` on bad input, so I'll use that. The `destination` local from `InetAddress.getByName(host)` is never read. I'll keep the call, because per the comment it lets an unresolvable host surface as `UnknownHostException` and reach `onUnknownHost`. I'll only drop the assignment. I shouldn't remove the call as dead code, since that would change which failure callback fires.

In the read loop, `buffer[x]` is probably already a `byte`, so the `(byte)` cast does nothing. That needs a quick check of the declared type before I remove it. The outer `buffer.add` presumably takes a Byte and autoboxes either way.

Since behaviour shouldn't change, the tests that matter are the existing ones. A connect to an unresolvable host should still end in the unknown-host path. A connect timeout should still call `onConnectFailed`. `stop()` should still close the reader and reset the state to 0.